When the retriever builds its request URL, it calls the subclass's getQuery up to two times. A subclass that computes or changes its query on each call could produce an inconsistent URL. getQuery should be called exactly once per URL build, with that one result used for both the null check and the appended text.

Right now the URL method builds the scheme/host/path part through a URI with a null query. It then appends the query string: it calls getQuery() once to test for null and again to append it after "?". getQuery is abstract-ish, supplied by subclasses, so I cannot assume it is cheap or returns the same value twice. If it builds the string from mutable state, the two calls might disagree. In the worst case the null check passes and the second call returns null, so "?null" ends up in the URL. Even if the values agree, the subclass still does the work twice.

The smallest fix is to read getQuery() once into a local final variable before building the URI and use that value in the conditional. Inlining the query into the URI constructor is not an option, because the comment says the query is added unescaped. Nothing else needs to change. A test should use a subclass whose getQuery counts its calls or returns different values on each call. It should check that the method calls getQuery once per URL build and that the null case still leaves out the "?".